Several identifiers across the payment and movie screens are misspelled, which makes the code harder to read and search. In the product-order payment screen, the two dialog click listeners for the coupon/member-card conflict are spelled "Lisenter". These names should be spelled correctly, and the dialog's behaviour and the text shown to users must stay exactly as they are.

When the member card is chosen and coupons are already selected, the product-order screen shows a dialog saying the two can't be combined. It builds two anonymous DialogInterface.OnClickListener instances named cancelClickLisenter and confirmClickLisenter. The first drops the coupons and sets paidAmount to 0. The second restores oldPayment through paymentLayout.check. Both are passed to DialogUtil.showDialog with the "否" and "是" labels. The only problem is the misspelling. It isn't a bug, but it makes grepping for "Listener" miss these two and it reads badly. Other misspellings in the project are being fixed at the same time, such as countBuider and queryComming.

I'm renaming both locals to cancelClickListener and confirmClickListener. I'm deliberately leaving the pairing alone: confirm still goes with "否" and cancel with "是". Those names look backwards, but swapping them would change what each button does, and that belongs in its own change. Both variables are local, so nothing outside this method can reference them. A compile check is enough, and a quick manual run of the dialog can confirm that both buttons still do what they did.